In GambleFindUserDialog, three methods have names that do not match what they do. One starts the search timer, one fills the dialog for a new showing, and one closes it without asking for confirmation. The misleading names make the matchmaking flow hard to follow and easy to misuse. They should be renamed so each name says what the method does, with no change in behaviour.

Today onStart calls getTitleLabel, but that method creates a DelayedTask on HandlerActivity's handler when timer is null and schedules ticks: the first at 500 ms, then one every second until stopTimer. getTitleView takes the pending cancel callback once per showing and calls tick. getTopsView calls super.cancel to skip the overridden cancel's confirmation. None of them fetches a title or tops view. I'll rename them to startTimer, populate and cancelWithoutConfirm. The name populate also matches what BattleResultDialog uses in the same switch.

The bodies stay exactly as they are. Only the names and their callers change. Callers outside the class are the dialog setup switch in ErrorDialogs, case 349, and FindUserCancelTask's run. getTopsView is package-private and final, so a project-wide search should find every use. I should still check for reflection or string-based lookups. There is no behaviour to test. A compile, plus showing and cancelling the find-user dialog once, should be enough.